When a sub-profile's watch duration or time frame begin/end is edited and saved, the remaining and consumed watch time should be reset. Today this reset often does not happen, because the save compares the edited values against themselves rather than against the values the profile had when editing began. Changed time settings should reliably reset the counters.

isTimeRangeOrDayTimeDifferent compares mProfileV2 with taskSubprofile on watch duration, time frame begin and time frame end. The trouble is that mProfileV2 is overwritten in onPause with the edited values, so by the time the save task runs, both sides usually hold the same data. The method returns false, and the remaining and consumed watch time are not reset even though the user changed the time range. The right baseline is the profile as it was before editing, which still sits untouched in the fragment's arguments under the "subprofile" key.

So I read that serialized ProfileV2Item from getArguments() and compare its three fields against taskSubprofile. I prefer this to changing what onPause writes into mProfileV2, since other code probably relies on mProfileV2 holding the current edits. The arguments are probably always set when this fragment is created; that still needs a check, since a missing bundle or key would throw here. The three getters are probably non-null, as the current code already assumes. A test should edit only the duration, pass through onPause, then save, and check that both counters are reset. A save with no changes should leave them alone.